On the registration screen, the Register button can become enabled even when the phone number is not available. Re-ticking the agreement checkbox enables it from the format checks alone. It also stays enabled after the phone number turns invalid. In addition, the activity swallows every key press, so keys other than Back never get default handling. Register should be enabled only when all conditions hold, and non-Back keys should behave normally.

When the agreement box is ticked, the click handler enables btn_register whenever isFormatRight_userName, isFormatRight_psw and isFormatRight_verifyCode are true. It never checks isPhNumAvaliable. The countdown branch does require isPhNumAvaliable, so the two paths disagree. I'll add isPhNumAvaliable to the checkbox condition. In the state-update method, the two branches that disable tv_timer and grey it to #676767 leave btn_register untouched. Whatever earlier state enabled it therefore persists after the number becomes unusable. I'll disable btn_register in both of those branches as well. I'm not rebuilding the enable logic around one shared predicate. Adding the missing check and the missing disables is enough, and it keeps the existing control flow. What the rest of the timer-running branch does still needs a look so the rules stay consistent.

onKeyDown returns true for every key, with finish() only on a Back ACTION_DOWN. Returning true there consumes Back only. Every other key then falls through to super.onKeyDown so default handling applies. Tests should check three things. Ticking the box with valid formats but an unavailable number leaves Register disabled. Register turns disabled when the timer branch greys out. Back finishes the activity and other keys are not consumed.